The boolean passed down the drawing path has a different name at each level: flip, allBlocks, isFlipped, and animated in Renderer.drawImage. The javadoc on animated describes animation image translations. The flag really controls whether a tile's colour key is drawn transparent, so implementers are misled. One accurate name and description is wanted.

Today Viewer declares draw with a parameter called flip. MapViewer and LayerViewer call it allBlocks, and drawLayer copies it into a local isFlipped. The Renderer interface receives it as animated, and its javadoc speaks of animated tiles and translations for a complete set of images. The value is actually forced on for foreground layers and for staggered maps, which points to transparency rather than animation or flipping. I want a single name, transparency, all the way from the abstract Viewer.draw signatures down to drawImage. The javadoc should say the colour key is drawn transparent when true, and that when false the renderer may draw the tile opaque.

This is a pure rename. The parameter stays a boolean in the same position, so callers compile unchanged. The three J2ME renderers (MIDP10Renderer, MIDP20Renderer, MIDP10RendererAlt) need only their parameter names updated. The LayerViewer comments that say allBlocks is forced on should name transparency instead. The local isFlipped becomes blockTransparency. I still need to check that any later use of that local inside drawLayer keeps the same behaviour. The existing rendering tests should pass without any change.